In the to-do popup of the to-do screen, each attached-item click handler copies the item it already captured (plan, wall, thermo or picture) into a throwaway local called `model` and then reads the identifier from that copy. The copies add nothing. They make a reader wonder whether `model` could differ from the captured item. Please tidy these handlers so each reads the identifier straight from the item it was built for. Navigation behaviour must stay exactly the same: same target activity, same extras, same request code. The same cleanup is being done in sibling screens.

Inside the popup that lists what a to-do is attached to, each attached-name text view gets an anonymous `View.OnClickListener`. For a plan, the listener first declares `PlanModel model = plan`. It dismisses `popupWindowTodo`, branches on `plan.isQuickSketch()`, and in both branches builds an intent to `PlanActivity`. The plan id extra comes from `model.getIdentifier()`, and the note id and to-do flag are added before `startActivityForResult(..., 2000)`. The wall, thermo and picture listeners follow the same pattern. They use `WallModel model = wall`, `ThermoModel model = thermo` and `PictureModel model = picture`. Each then puts `model.getIdentifier()` into the matching key: the wall-id key for `WallViewActivity`, and the plan-id key for `ThermoActivity` and for the thermal-or-picture activity.

Nothing here is broken. Each alias is a plain reference assignment to something the anonymous class has already captured, so `model` and the original always point at the same object. The cost is readability. In the plan handler the condition calls `plan.isQuickSketch()` while the extra reads `model.getIdentifier()`. The picture handler is similar: it picks the class from `picture.isThermalPicture()` but takes the id from `model`. A reader has to stop and check that the two names refer to one object. Because of that mismatch the aliases look as if they matter when they do not.

The fix is to delete each alias and call `getIdentifier()` on the captured variable directly. One alternative is to keep a local and give it a clearer name. That keeps a second name for the same thing and solves nothing. Another is to hoist the identifier into a local before building the intent. That is harmless, but it is more change than this needs. I also considered merging the two identical branches of the plan handler, since both build the same `PlanActivity` intent with the same extras. That changes structure rather than just removing an alias. I am leaving it alone so this stays a pure no-op rename.

The captured variables must be usable from the anonymous classes. Since they are already captured there, they are final or effectively final. Calling them directly therefore compiles just as the alias assignments did. Null handling does not change. If `plan`, `wall`, `thermo` or `picture` were null, the plan and picture handlers would already fail on their `isQuickSketch()` and `isThermalPicture()` calls. The wall and thermo handlers would fail at `getIdentifier()` either way. Dropping the alias moves no failure point. Every other extra stays the same: `todoModel.getIdentifier()`, `currentProject.getIdentifier()`, `KEY_PROJECT_ID`, the `TODO_ACTIVITY` flag, and request code 2000 in the plan handler.

The same aliasing appears in the note screen, where `planModel1`, `wallModel` and `thermoModel` copy `planModel`, `wallModel1` and `thermoModel1`. Similar redundant copies exist in the calculator's `onValueChange` (`param`) and in the thermo PDF preview (`resolveIntent`). Those are cleaned up alongside this one, so the pattern goes away consistently. Other listeners in this file that I have not gone through may use the same pattern and still need a look.

There is no new behaviour to test. A useful check launches each attached-item entry from the to-do popup, for a normal plan, a quick sketch, a wall, a thermo item, and both a thermal and a plain picture. It should assert that the started intent targets the expected activity. It should also assert that the plan-id or wall-id extra equals the attached item's identifier and that the note id matches the to-do. That confirms the intents are unchanged.